The test device has no address book, so any test that picks a recipient from the phone's contacts has to wire up its own provider, and that provider is always empty. A second problem: when a screen finishes while it is not on top, the screen that asked for its result never receives it. The simulated device should have a contacts provider from the start, and results should always reach the screen that requested them, as they do on a real device.

When a screen finishes, the device currently delivers its result only inside the `wasTop && !stack.isEmpty()` branch. It takes the last controller on the stack, calls `receiveResult` on it if `requestCode >= 0`, then restarts and resumes it. So a result reaches someone only if the finished screen was on top. A screen that calls `finish()` after it has launched something else above it is not on top, and its result is dropped. When it is delivered, it goes to whatever is then on top, which is the screen just below the finished one. I plan to deliver the result to the entry just below the finished one's former position, `stack.get(index - 1)`. I will do this whenever `requestCode >= 0` and `index > 0`, independent of whether it was on top. The restart and resume of the new top stays inside the `wasTop` branch. The index check covers the root screen, which has nobody to answer to. `index - 1` is correct whether or not the finished entry has already been taken out of the stack at that point, since removing it does not move the entries below it. I still need to confirm that `receiveResult` is fine on a stopped activity.

For contacts, the `Device` constructor will register a shared read-only provider under `ContactsContract.AUTHORITY`. Tests can then add people to it, and `ComposeTest` no longer needs to register its own provider for contacts. Tests should cover:
- picking an e-mail from the address-book tab and sending to it;
- a bubble picked for request 1001 becoming the default in `HomeWindow`;
- the terms window opened from signup returning cleanly.